When the calendar is shown in a right-to-left layout, the selection bar under the selected day appears in the wrong column, mirrored away from the day it marks. The interior column divider lines also assume left-to-right positions. In RTL locales the drawn decorations need to line up with the day cells, so the selected day is marked correctly.

In NativeCalendarGrid the background drawing works in plain canvas coordinates. The interior column lines use x = baseWidth * column. The selected-day bar is placed at topLeft Offset(x, y + itemHeight - barHeight), where x comes from the column index counted from the left. The day cells are probably placed through layout, which mirrors them under LayoutDirection.Rtl, but the canvas does not mirror itself. In RTL the bar therefore sits under the mirrored column instead of under the selected day. I could wrap the whole draw block in a horizontal flip, but that would also mirror anything else drawn in that block. I would rather branch on the draw scope's layoutDirection and mirror only the x values. For the bar the left edge becomes width - x - itemWidth. For the divider lines it becomes width - baseWidth * column.

The columns may not divide the width evenly because of rounding, and mirroring from width keeps the lines and bar aligned with the right edge, where RTL cells start. A test should render the calendar under LocalLayoutDirection Rtl at a fixed size with a known default day, such as the 15th. It should capture the image, find the pixels in the bar color, and check that they all fall within one cell width of the "15" label's center.